The binding for the change-margin-cross dialog refers to view ids through `R.ViewIds`. The sibling dialog bindings use `R.id`, and this one should resolve its ids the same way.

Its public fields carry cryptic or misspelled names such as `mbtCancle`, `ckCrossButtons` and `tvError`. They should read plainly: `cancelButton`, `okButton`, `crossButtons`, `errorText`, `titleText`.

The class also lacks the usual `inflate` that takes a parent and an attach-to-parent flag. Dialog code that expects the standard binding shape cannot use it the way it uses the other dialog bindings.

Today `DialogChangeMarginCrossBinding.bind` looks up eight children by id: the error card, the cross buttons, cancel, ok, error text, tips, title and the divider line. If any lookup returns null it breaks out of the labelled block. It then names the failing id in a NullPointerException. Every id comes from `R.ViewIds`, while the neighbouring bindings (`DialogChangeMuiltCrossTipsBinding`, `DialogChangeTradeModeBinding`, `DialogConfirmCloseAllPositionBinding`) all use `R.id`. I am treating `R.id` as the correct source and switching every lookup over, `v_line` included. The XML id strings themselves (`mbt_cancle`, `ck_cross_buttons` and the rest) stay exactly as they are. Only the Java-side names change, so the layout needs no edits.

For the fields I rename `ckCrossButtons` to `crossButtons`, `mbtCancle` to `cancelButton`, `mbtOk` to `okButton`, `tvError` to `errorText` and `tvTitle` to `titleText`. `cardErrorLayout` and `tvTips` keep their names. I rename the constructor parameters and the locals in `bind` to match, so the constructor call at the end lines up positionally with the new names. The argument order stays the same, so no values get swapped. Nothing else in `bind` changes. The line view is still required but not stored, and the root is still cast to ConstraintLayout. A layout with a different root type still throws ClassCastException there.

For the missing overload, the sibling bindings build their three-argument `inflate` by inflating with attach set to false and calling `parent.addView` themselves. Here I would rather delegate to the existing two-argument `inflate(inflater, parent)` than repeat the layout reference and the bind call. That keeps one inflation path. The risk is that if the two-argument form already attaches to the parent, adding the root again would fail because the view already has a parent. I still need to check what that method does before relying on it. If it attaches, the delegation has to target a non-attaching path instead.

One edge case carries over from the siblings. `parent` is `@Nullable`, but with `attachToParent` true a null parent throws a NullPointerException in `addView`. That matches the other bindings, and I am not adding a guard here.

The renames break every caller that reads the old field names. Whatever dialog class uses this binding probably touches the cancel, ok, error and title fields and needs updating. Any code that references `R.ViewIds` elsewhere also needs a look, to see whether that class exists at all or whether other files share the same problem.

A test should inflate the real layout and check that each renamed field is non-null and has the expected type. It should also run `bind` against a layout missing one child and confirm the exception message names that id. That holds for `v_line` too, even though it is not kept on the binding. For the new overload, attach true should leave the root as exactly one child of the parent, and attach false should leave the parent empty.